Firmware and sensor version thresholds are written as bare numbers throughout the app: hex in the engineering-mode adapter, decimal elsewhere (521 and 4397 are the same values as 0x209 and 0x112d). Nothing ties the copies together, so one feature's threshold can drift between screens. Each feature gate should be defined once, with a name, and shared by every screen.

In the engineering-mode adapter, getControlModeString returns "N/A" when fw_ver is below 0x209. getTempUnitString returns "N/A" unless fw_ver is at least 0x209 and sensor_ver at least 0x112d. SettingFragment hides the temperature unit row with decimal 521 and 4397, which are the same numbers. The two files agree only by chance. I am replacing the literals with named BleDevice constants: FW_VERSION_ENG_CONTROL_MODE for the control mode gate, and FW_VERSION_TEMP_DEGREE with SENSOR_VERSION_TEMP_DEGREE for the unit gate, the two that SettingFragment also uses. I am not adding a local constant in the adapter, because that would still leave a second copy. Control mode and temperature unit get separate names even though both sit at 0x209 today, so either can change later without touching the other.

I am leaving the branch structure of getTempUnitString alone, including its overlapping checks, so that only naming changes here. The constants still need a check: they must hold exactly 0x209 and 0x112d. A test should pin the boundaries. fw 0x208 gives "N/A" and 0x209 passes, and sensor 0x112c gives "N/A" and 0x112d passes.